The card model download in KLPCardModelManager casts the handler's result with a safe `as? InputStream` and needs its own InputStream import. The handler's result is probably already typed, so the cast adds noise and could hide a type mismatch. The method should use the result directly and return only when it is null.

Right now, when the model is not cached or its version differs, the code calls GetCardModelHandler().execute(baseURL, version).get() and casts the result with `as? InputStream`. Any non-InputStream value becomes null, and the method returns early without touching modelFile. If the handler's result type is already InputStream or InputStream?, which I should still confirm, then the cast does nothing at runtime. It also hides a real type change in the handler, which would turn into a silent early return instead of a compile error.

I'll drop the cast and use the get() result as it is, keeping the null check and early return. With the cast gone, the java.io.InputStream import is unused, so it goes too. I'll update the comment so it only mentions null. The behaviour to pin down in a test is that a null result still leaves modelFile unchanged, and a real stream still gets written and logged as before.